The background material presenter and its view use names that say the opposite of what the code does, which makes it easy to misread or miswire. Tapping a material whose tag is a URL calls something named like a message display, though the URL is actually handed to the selection listener. The method named as if it reports a selection actually deletes a material. A delete callback opens a confirmation dialog. The URL parameters are called "tag". I want the presenter, the view interface and the fragments to read as what they do (select, confirm delete, delete, deleted), with no change in behaviour.

Right now onTagClick checks the type of the view's tag. A String goes to view.showMessage, and the fragment's showMessage just calls listener.select(url), so it is really a selection. An Integer goes to view.onMaterialDeleted, and the fragment implements that by showing a "确定要删除该背景图吗？" confirmation. When the user confirms, the fragment calls presenter.reportSelection. That posts the id to the endpoint passed in as "tag" and reports back through onMaterialSelected. The fragment's onMaterialSelected is where the delete result is handled: it removes the item and shows "删除成功". So every name in this chain is off by one role. The fragment's fields make it worse: tagName carries the access token, urlPrefix is the list URL, and belong is the delete URL.

I'm renaming rather than rewiring. The behaviour is already right, and only the names mislead. The new names are selectMaterial(String url), confirmDeleteMaterial(int id), deleteMaterial(storeId, accessToken, url, id) and onMaterialDeleted(int id) as the result callback. The "tag" parameters in loadBackgroundMaterials and deleteMaterial become "url". onTagClick keeps its three branches, and the fallback still passes an empty string, now to selectMaterial. I'm updating the Javadoc on onTagClick so it says a String is a URL to select, and the interface comment so it says a 0 means the deletion failed.

The name onMaterialDeleted already exists with the confirm-dialog meaning, so I have to move both methods in the fragment together. If I don't, the result and the confirm prompt get swapped quietly, and it still compiles because both take an int. The BackgroundMaterialView interface drops showMessage and onMaterialSelected and gains selectMaterial and confirmDeleteMaterial. The fragment constructors take the fields under their new names, in the same order as before: accessToken, listUrl, deleteUrl. Whatever constructs these fragments, probably the select pop, still needs a look to confirm it passes the same values in the same positions. I'm also applying the same naming to the paster side. That covers BlockImgPresenter (saveBlock becomes deleteBlockImage, tag becomes url) and PasterMaterialFragment (onBlockUpdated becomes confirmDeleteBlockImage, and showError becomes a select call). I still need to check BlockImgView and any other implementers.

A test should pin down the dispatch. A String tag reaches selectMaterial with that string. An Integer tag reaches confirmDeleteMaterial, not onMaterialDeleted. A null tag gives selectMaterial(""). For deleteMaterial, resultCode 1 should deliver the id to onMaterialDeleted, and any other code or an error should deliver 0.